The province/city picker dialog no longer builds against its list adapters, which now expose the selected row through a method instead of a writable property. Callers also need to attach the region-selection listener directly. The dialog should compile and keep highlighting the tapped province or city.

Today the dialog handles a tap by looping over `adapter.data` and, when the index matches `position`, assigning `adapter.selectedPosition = i`. The adapters are being rewritten across the project with the index kept private and a `setSelectedPosition` method as the way in. The same switch appears in the home tab fragment and the withdraw account list. So the property assignment stops compiling, and I call the method at both spots in the dialog. I keep the loop as is, which also means an out-of-range position still selects nothing. I also drop `private` from `listener` so callers can assign it on the dialog directly. Any existing setter elsewhere in the file probably still works, but I still need to check how callers use it.

One thing I still need to look at is whether the province and city adapters' setter refreshes the list. `TopicTitleAdapter` calls `notifyDataSetChanged`. `GameRoomFastMatchAdapter` only stores the index. If the province adapter only stores it, the highlight would not move until rows are rebound. A test should tap a province and then a city and check that exactly that row is marked selected and that the listener receives the choice.